The generated members injector for ProvisioningActivity imports its Dagger and library types from packages with unclear names (g4, i4, s2, s5, z5), and it asks for a Settings2 type where the rest of the app uses Settings. These imports probably do not line up with the real dagger, javax.inject, greenrobot EventBus, purchase and uricommand types. The injector should refer to the same types as the rest of the app so it builds and wires the right objects. This should match the sibling activity injectors, which need the same fix.

Today the injector for ProvisioningActivity implements MembersInjector from g4 and holds each dependency as a Provider from z5. It also imports EventBus from i4, PurchaseController from s2 and UriCommandFactory from s5. It is unclear what these packages are. The rest of the project works against dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus, purchase.PurchaseController and uricommand.UriCommandFactory. The settings dependency is typed Settings2 in the field and in both long parameter lists, while the settings package the other injectors use exposes Settings. So this class probably does not resolve against the types the component actually provides, and the settings field may point at the wrong class.

In this file the simple names MembersInjector, Provider, EventBus, PurchaseController and UriCommandFactory are already the ones the body uses. That means repointing the imports is enough for them, and no field or parameter that uses them has to be renamed. Settings2 is the exception. It shows up as a type in the settingsProvider field and in the settings parameter of both parameter lists, so each of those spots has to become Settings. I keep every parameter name and position as it is. Several providers share a type, such as the Boolean providers for rented, tablet and lite, and their order is what tells them apart, so reordering anything would silently cross-wire them.

The same cleanup has to land in the sibling injectors, and it is not the same in each one. SinglePoiMapActivity and FeedItem2DViewActivity only need their imports and Settings2 fixed, the latter from eventbus, injector and provider packages. ExperienceActivity goes further because its body uses short names like b_2, a_2 and c_2, so its declarations change too. Its DaoTracklog import also moves to feeddao. The javax.inject.Named import stays untouched here. Other files may also still mention Settings2 and still need a look.

The main check is that the injectors compile against the Dagger component. Beyond that, a test should inject a ProvisioningActivity and assert that its settings field holds the Settings instance the component provides. It should also confirm that the activity's event bus and purchase controller are the expected objects, so a mismatched type or swapped provider would show up.